The app still reaches its backend endpoints, including login and quick login, over plain HTTP. Every request should go over HTTPS instead, so the app keeps working where cleartext traffic is refused and user data does not travel unencrypted.

In LoginActivity, the password login posts its form body to a hard-coded shop login URL through okHttpUtils.asyncPost. The quick-login path builds a separate url string for the auth host's quickLogin endpoint. Both use the http scheme. The same pattern of inline literals repeats in the order, address, shop and profile screens, so this is really one project-wide scheme switch. I only change the scheme in each literal and leave hosts, paths, form bodies and callbacks as they are.

A shared base-URL constant would be tidier. But the literals span several hosts and many screens, and consolidating them is a separate refactor. I'll keep this to a scheme change.

Each host probably needs to present a certificate the device accepts. The endpoint addressed by a raw IP and port elsewhere deserves a check. I still need to search the rest of the project for leftover http literals, including image URLs. A test should confirm that both login requests go out with the https scheme and still reach the success callback.